The favorites mapping no longer matches the shared sales-channel and price-display-type helpers, which are now used as extensions across the sale-page models. Favorites should map the same way as the other sale-page sources, so the in-store-only flag and the price display type agree everywhere.

The favorite-to-sale-page mapping in FavoriteData builds priceDisplayType by passing favorite.priceDisplayType into a free function, toPriceDisplayType. It builds isOnlyInStore by calling a method on a SalesChannel built from favorite.salesChannel. SalesChannel now exposes isOnlyInStore as an extension property: true when the InStore channel is present and Online is absent, compared case-insensitively. A null list means online, so the flag is false. The shop-category SalePage already reads it as a property, so I switch FavoriteData to the property as well. I convert the price display type through the toPriceDisplayType extension on the value instead of the free-function form.

The receiver may be null, so I still need to confirm the extension accepts a nullable receiver. I also need to check which fallback it gives for an unknown or missing value, since the shop-category reader falls back to Price. A test should map favorites whose sales channels are InStore only, InStore plus Online, and null. It should expect true, false and false. It should also cover a null and an unrecognised price display type.